In MineActivity's click handling, the Intent locals carry numbered names such as intent2 and intent3. Readers cannot tell which screen each intent opens without tracing the constructor call. The same intent3 pattern appears twice, once in the direct auth-status branch and once inside a nested callback. I'd like these variables renamed after their purpose so the navigation code reads clearly. Nothing the user sees should change: same target activities, same extras, same conditions.

Today the finish_bill case builds intent2 for BillActivity with the "isFinishedBill" extra set to true, and starts it only when BaseHttpTool's getLoginInfo returns non-null. Otherwise it opens ValidActivity. In two places, when authInfo.status equals "2", an intent3 is built for CancelAuthorityActivity, given a Bundle holding authInfo as a serializable, and started. One of those places is nested deeper, probably inside an async callback. The numeric suffixes are probably there only to avoid clashes between variables in switch cases that share a scope. They say nothing about the destination.

I'll rename intent2 to billIntent and both intent3 locals to cancelIntent. I could pull the duplicated CancelAuthorityActivity launch into a helper method. That would change structure, though, and this should stay a pure rename that is easy to review. The one thing to check is scope. Java switch cases share one block, so a new name must not clash with another local in the same switch. billIntent and cancelIntent need to be unique wherever they are visible. The two cancelIntent declarations sit in separate if-blocks, so they don't conflict. The extra keys "isFinishedBill" and "authInfo" stay as they are, because the target activities read them. No test is needed beyond compiling, plus a quick manual check that the finished-bill screen and the cancel-authority screen still open with their extras.